XTabItem reads its custom XML attributes, the tab text, icon and layout reference, by hard-coded position in its styleable array. That breaks silently whenever the attribute declarations are reordered or extended. Each value should always come from the attribute it belongs to, whatever the declaration order.

Today the XTabItem constructor calls getText(2), getDrawable(0) and getResourceId(1, 0) on the TypedArray from R.styleable.XTabItem. Only a comment ties these numbers to the styleable's declaration order. If that order ever changes, or an attribute is inserted, the text, icon and resourceId can be read from the wrong slots with no compile error. The generated constants R.styleable.XTabItem_tabText, XTabItem_tabIcon and XTabItem_tabLayout always resolve to the right index, so I use those and drop the now-pointless comment. Keeping the numbers and adding a test of the order would still be fragile. The default of 0 for a missing layout resource stays the same, and a.recycle() is still called.

Other custom views have the same pattern, including UploadPhotoView, CompleteInfoView, DiscoveryItemView, PageControl and PopItemLayoutView, so I convert them in the same pass. A layout test should inflate XTabItem with all three attributes set and check that each field gets its own value.